The presenters that handle network responses still cast `response.data` to a bean type the compiler already knows, for example `(WxUserInfoBean) response.data`. This leaves unused-looking imports and IDE warnings. The goal is to remove these redundant casts so the code reads cleanly, without changing behaviour.

In WithdrawalAccountPresenter, the subscriber checks for `response.code == 0` and non-null `response.data`. It then calls `mRootView.getWxUserInfoRet((WxUserInfoBean) response.data)`, and the cast is the only reason `WxUserInfoBean` is imported. The response is probably a generic wrapper whose type parameter is already `WxUserInfoBean`, so the cast adds nothing. I'll confirm that against the model's return type before dropping the cast and the import. If the response turns out to be a raw type, the cast is actually needed, and the model signature should be fixed instead of keeping the cast.

The control flow stays exactly as it is. A code of 0 with null data still notifies the view of nothing, and other codes still show `response.getMsg()`. The same cleanup applies across the other presenters: the withdrawal, income and join-agreement ones, plus the redundant `mRootView` and `findViewById` casts elsewhere. A compile check is the main test. A presenter test asserting that `getWxUserInfoRet` receives the bean would confirm nothing regressed.